When the video search request finishes without a result object, the results screen crashes because the code reads the entry list from a null result. A failed or empty response should leave the screen as it is rather than crash the app.

In loadService, the SearchResultService callback onRequestCompleted takes a SearchResult that is annotated @Nullable. The code calls result.getSearchEntryList() right away, though, so a null result throws a NullPointerException. The entry list is already checked for null and for emptiness, and in both of those cases the screen stays unchanged. The null result itself is the one gap. The service probably hands back null when the request or parsing fails, but that still needs a look.

I want a null result to behave like an empty page, so I'll return early before touching the list. That fits the existing "leave the screen unchanged" behaviour better than inventing an error state. I'll also update the Javadoc to say that a null result counts as a no-op. A test should call onRequestCompleted(null) and check that nothing crashes and the adapter and views are not touched, while non-empty results still load as before.